The project still calls the static `Transformations.map`, `switchMap` and `distinctUntilChanged` helpers in many places, including the mic queue view model. Newer lifecycle releases favour the Kotlin extension functions on LiveData, so these call sites are dated and clutter the build with warnings. Move every such use over to the extension form across the codebase, with no change in behaviour.

In `PartyMicQueueViewModel`, `queueHasItems` comes from `Transformations.map(waitQueueList, ItemListHasEnabledMapper())`. The paging source's `getUserPageLiveData` also wraps `dataSource.observeWaitQueue(liveRoomNo = currentSessionId)` in `Transformations.map` with a `QueueResultMapper`. Both mappers implement `androidx.arch.core.util.Function`, and the Kotlin `map` extension takes a Kotlin lambda rather than that interface. The least intrusive bridge is a bound method reference to each mapper's `apply`. That keeps the mapper classes and their logic untouched, where the alternative is rewriting them as lambdas. Each mapper instance is still created once per call, as it is today.

The import of `androidx.lifecycle.Transformations` is replaced by `androidx.lifecycle.map`. Because `Function` is still used by the mapper classes, its import has to stay. `currentSessionId` is still read at the moment the pager asks for its source, so the session-change caveat in the comment still holds. Other files need the same treatment: `switchMap` in the listing builder, `distinctUntilChanged` in the pendant, audio and privacy-room code, and `map` in the data sources. A test should check that `queueHasItems` and the page LiveData emit the same mapped values as before, including when the source is null or empty.